The tests for the fourth main tab check too little. They confirm that a user's Me page shows its numbers and that the agent's page shows its sections, but the score check passes on any "300", "2" or "1" anywhere on screen. One test also prints the screen to stdout. Nothing covers the role rule that chooses the fourth tab, a repeated sign-in on the same day, or an agent who lacks the distribution permission. Each number should be pinned to its label. These three behaviours should be covered so that a regression shows up.

MeTabTest opens MainActivity as a role-5 user or a role-13 agent and looks at page 3. For the user it checks that the screen text contains "300", "2\n" and "1\n". Those fragments are weak: "300" could be a timestamp or a price, and "2\n" and "1\n" could come from any counter. There is also a leftover System.out.println of the whole screen. The sign-in test waits for "305", so it would pass if the new score showed up in the wrong field. I want each number tied to the label next to it, using the newline-separated form that TestSupport.screenText produces. That means "积分\n300\n" for the score, the run "2\n二手房\n1\n新房\n0\n租房" for the house counts, and "连续签到(天)\n1\n" after signing in. The debug print goes.

The first uncovered behaviour is the role rule. Before login the fourth page is a BlankFragment. LoginActivity stores the role and broadcasts "action.me.refresh", and the blank page should then be swapped for MeFragment. Driving the real LoginActivity would drag in a lot of UI, so I use TestSupport.login to store the role and send the same broadcast by hand. Then I wait for a MeFragment to appear among the fragment manager's fragments and check that the ViewPager adapter still counts 4 pages. The other side of the rule is a role with no page of its own. I add a user with roleid 7 to the data, log out, log in as that user and build a fresh MainActivity. It should have 3 pages and no "我的" label in the bottom navigation. I use a fresh activity because the test should pin down the result at startup, not a live rebuild of the tabs.

The second behaviour is the once-a-day sign-in. I seed a "签到" score record dated today at 08:00, using java.time.LocalDate.now() so the date always falls on the day the test runs. With that record the profile reads 305. Tapping sign-in and confirming in the picker dialog should bring up the server's toast "今天已经签到过了". The scores store should still hold exactly one sign-in record, and the screen should still read "积分\n305\n". That last check catches a client that optimistically adds 5 points even though the server refused.

The third behaviour is the agent's permissions. The agent data carries a Quanxian field that is empty by default. Setting it to "3", a permission string without distribution, should hide llNewHouse and leave no "新房分销" text on the page. I wait on the visibility rather than asserting it at once, because the permissions load asynchronously. The existing agent test shows "新房分销" with the default data, so this gives the contrast. Whether "3" really lacks distribution depends on the permission mapping in the fragment, and I need to check that before relying on it.

The new tests need imports for ViewPager and BlankFragment. The class Javadoc should say it now covers the role rule, the daily sign-in and agent permissions. The fixtures are changed with string replace on DATA, the same way the other tests do it, so the shared data stays untouched.

Edge cases: the role test has to start unconsented and logged out before calling TestSupport.consented(). Otherwise the fourth page would not start out blank. The refusal test depends on the fake backend comparing dates on the addtime day, so the seeded record's format must match the one the backend writes.